The form-fill screen in XipForm has several robustness problems. Asking it to close can crash when the form adapter has not been set up yet. If the user dismisses the "exit draft" dialog with back or by tapping outside it, the screen stays convinced a user exit is still in progress. Scheduling an auto-close twice can leave an earlier timer that still fires. The lists that track plugin form-close callbacks are used from more than one thread. Closing should be reliable in all of these cases.

The close path returns false when fFinished is set or model is null. It then calls adapter.isShowingRootPanel() without checking adapter. Adapter may be null while model is present, for example early in setup or during teardown, and then it throws. I'll add a null adapter to that early return. I'm checking adapter rather than reordering initialization because the guard already exists and this has the smallest footprint. In the exit-draft dialog, fInUserExit is probably set before bldExit.show(), and the button listener dl likely resets it. A cancel never reaches dl, so the flag stays set. Setting fInUserExit back to false in an OnCancelListener covers back and outside taps without touching dl.

scheduleAutoClose posts a delayed runnable to the main looper. Calling it again stacks a second runnable, so the stale one can discard the form early. Calling unscheduleAutoClose first makes each schedule replace the last. I still need to confirm that unscheduleAutoClose is harmless when nothing is pending.

rgfcbdrAlive and hlmidfcbDead are an ArrayList and a HashSet. Death notifications from dying plugins probably arrive on binder threads while the UI thread iterates. I'll use a CopyOnWriteArrayList, since the list is small, read often and rarely written, and iteration then never throws ConcurrentModificationException. For the set I'll use a ConcurrentHashMap-backed set, with the imports added to match. Compound check-then-act sequences across both collections are still not atomic, so I should review the call sites. Tests should check that close returns false with a null adapter, that cancelling the dialog clears fInUserExit, that rescheduling leaves only one timer that fires, and that a callback removed during iteration causes no exception.